With the legal-moves setting on, the marks that show possible moves are drawn in the wrong place. They ignore the board's border offset and sit one cell off from the cells they belong to. Players who rely on the hint get a misleading picture, so the marks should be centred on the cells they point to. A test should keep them there.

In GraphBoard the legal-move marks are filled circles drawn at x * fieldSize + fieldSize / 2 without FIELD_OFFSET. The selection is also compared with the generator's dstX/dstY as if both were zero-based, but the moves are one-based. The mark therefore lands shifted by the border and by one cell. I'll add FIELD_OFFSET in drawCircle, and in the selection compare against dstX - 1 and dstY - 1 and store those values. Adjusting the drawing alone would still leave the cell index wrong.

The settings test switches legalMoves on and then only checks the flag. I want it to render the board into a bitmap-backed Canvas and read the first drawn circle through Robolectric's shadow canvas. That circle should be centred on cell 1 in both axes, within a pixel. To compute the expected position I'll pull the offset-plus-field arithmetic out of tap() in AppTest into a shared centre(cell) helper, so taps and drawing checks use the same geometry.